The stub method that reads an EJBHome from the reply stream can fail with a cast error when the returned IIOP reference is not already a Java EJBHome. The home object should be obtained without failing on such references, so that callers reliably receive a usable EJBHome.

Right now, in the method of _AuditPolicyService_487wup_EOImpl_Stub that returns the home, the value from _is.read_Object() is cast to EJBHome before it goes to PortableRemoteObject.narrow. The comment just above says that a plain Java cast is not a reliable conversion for an IIOP reference. The cast runs first, so a generic CORBA object reference that does not already implement EJBHome throws ClassCastException before narrow can do its job. The narrow is supposed to be the conversion, but the cast defeats it.

The fix is to pass the raw object straight to narrow, which takes Object anyway, and keep the outer cast on narrow's result. That cast is fine because narrow returns an instance of the requested class. The lazy loading of ejbHomeClass through loadClass("javax.ejb.EJBHome") stays as it is, and so does the ApplicationException handling. A test should feed the stub a reply whose object reference is a plain CORBA stub rather than an EJBHome and check that the call returns a narrowed EJBHome with no ClassCastException. It is probably worth checking other stub methods for the same cast-before-narrow pattern.